The blog editor's state-update classes are inconsistent. They use mixed naming (OnUndo, HtmlChangeStateUpdate, UploadVideoSuccessState) and mixed visibility. They also set the dirty/save flag under different field names (savePostClickable, isDirty, saving). This needs to be unified so the editor state has one consistent shape and the updates can be reached from the rest of the module.

Right now OnUndo is private. Its invoke copies the current Content state with blogPostUi and sets savePostClickable from viewModel.isDirty(), then calls saveWip. Several of its siblings put the same dirty value into a differently named field: the HTML change uses isDirty, and the block move and video uploads use saving. Some call isDirty() as a function and others read it as a property. The state is probably being consolidated onto blogPost and blogPostDirtyState, so every update has to move together or none of them compile. For undo I rename the class to UndoStateUpdate, make it internal, and switch to the new field names, reading viewModel.isDirty as a property.

The order stays the same: isDirty is read while the copy is built, and only then does saveWip run. That keeps the Save state reflecting pre-save dirtiness. Call sites that construct OnUndo still need a look. A test should assert that undo yields blogPostDirtyState matching viewModel.isDirty and that saveWip is invoked.